The jump key procedure, along with several other sound-playing procedures in the mod, wraps each sound registry lookup in an explicit cast to SoundEvent that adds nothing, and imports that type only to support the cast. It would be good to drop this noise so the sound calls read cleanly and match across procedures, with gameplay unchanged.

In JumpOnKeyPressedProcedure, the server branch (when m_5776_ is false) calls m_5594_ with a null player, and the client branch calls m_7785_ locally. Both pass the "entity.bat.takeoff" sound from ForgeRegistries.SOUND_EVENTS.getValue, under a (SoundEvent) cast, with SoundSource.PLAYERS, volume 1 and pitch 1. The registry is typed for sound events, so getValue probably already returns SoundEvent and the cast is a no-op. The SoundEvent import probably exists only for the cast. So I drop the cast in both branches and the import along with it. The arguments, the side split and the volume and pitch stay as they are. A missing key still yields whatever getValue returns, as it does now; this change is not meant to fix that.

The same pattern shows up in NecropyroStaffTimerProcedure, VoidArmorEffectProcedure, NirbiusOnInitialEntitySpawnProcedure and TungstenWarhammerEntitySwingsItemProcedure, so I clean those the same way for consistency. Before dropping the import in each file, I need to check that nothing else in it still uses SoundEvent. A compile is the main check. A quick in-game jump should still play the bat takeoff sound on both sides.